After login, LoginTask stores the user id as an encrypted string and writes it to the old global user id field. The registration and main login screens store it as a long under the member id field. Login should store and publish the id the same way those screens expect.

Right now LoginTask extends the raw BaseAsyncTask, so its parameter and result types are unchecked. On a successful login it writes "userid" through putEncryptedString and assigns bean.getId() to FunAplication.userId. The other screens are moving to putLong("userid", …) and FunAplication.memberId. Those include registration, while password change, hosting registration and the Activity_Login flow move only to FunAplication.memberId. Keeping the old encrypted string here would leave "userid" in two incompatible forms depending on which path logged the user in. Any reader that calls getLong on it would probably fail or fall back to a default. The push alias still uses bean.getId(), so "ZKD" plus the id does not change.

I type the task as BaseAsyncTask<Void, Void, JSONObject>, since it takes no input and works with a JSONObject result. This is the narrowest change that matches the rest. I should check that every reader of "userid" and of the old userId field has moved over. A test should log in through LoginTask and check three things: "userid" reads back as a long equal to the bean id, FunAplication.memberId is set, and the alias stays "ZKD"+id.